The test that expects the "same WiFi network" hint (withoutADeviceHeardOnTheLanTheUserIsHinted) sometimes fails when run after other tests. It should reliably take the device's answer port and check the hint, however tests are ordered.

Right now the test in SelfCheckActivityTest opens a DatagramSocket on 9988 inside a try-with-resources. That makes the phone hear nothing, so the hint toast shows up. The trouble is that an earlier test's discovery may still hold 9988. The constructor then throws a SocketException and the test fails before anything is clicked. The fix is to keep trying to bind the port until that earlier discovery lets it go. I wrap the bind in StandIns.await, treat the SocketException as "not yet", and keep the socket in a one-element array so the lambda can set it and later checks don't bind a second time.

I'd rather retry than give up on binding, because taking the port is the whole premise of the test. The acquired socket then goes into the same try-with-resources, so it is still closed afterwards. The clicks and the wait on the toast text stay the same. Other flaky tests in the project get the same await-based treatment.